On the exercise pause screens, tapping continue twice without pausing in between starts a second countdown while the first is still running. Both countdowns reach the end and open the next exercise twice. Resuming should leave exactly one countdown running, however many times continue is tapped, so the next exercise opens only once.

Right now the first CountDownTimer in Pause_23 is created anonymously. The continue handler then builds a fresh anonymous timer from timeRemaining. Nothing keeps a reference to the old timer, so the only way one stops is by seeing isPaused or isCanceled on a tick and calling cancel() on itself. The continue handler clears both flags before it starts the new timer. A second tap therefore leaves the earlier timer ticking, and both reach onFinish. The existing comment in the handler already says as much.

The fix is to keep the current timer in a field, countDownTimer. I assign it both for the initial timer and in the continue handler, and before building a new one I cancel whatever it holds if it is non-null. I keep the flag checks in onTick, because pause and cancel still rely on them. One alternative is to reuse a single timer, but CountDownTimer can't be resumed from a remaining time, so building a new one is still needed. The same pattern has to go into the sibling pause activities too. A test should tap continue twice quickly and assert the next activity starts once.